Every HTTP logic class passes its own hard-coded 7000 ms timeout to `request()`, and `HttpRequest` has the same number as its field default. Changing the timeout means editing every copy by hand, and the copies can drift apart. The timeout should be defined once and used by every request path, so it can be tuned in one place.

Right now `HttpLogicUpdateAdvertKeyword` calls `http.request(0, 7000)` twice: once when it fetches the nonce with `XmlParseNonce`, and again in `process()` when it posts the keyword update with `XmlParseStatus`. Many other classes repeat the same literal, including the statistics request, the route-IP and time lookups, publish, follow-home and user-share. `HttpRequest` also sets its `mTimeOut` field to 7000, and its comment says `request()` always replaces that value with the caller's. So the caller's number is the one that matters, and it is scattered across files. The literal is a value everyone shares, not a per-endpoint choice. The sensible home is a constant in the `httpaction` package, next to `HttpActionUrlUtils`.

I'll replace both calls in this class, and every other occurrence, with the constant. I'll keep the explicit argument to `request()` rather than adding an overload that falls back to the field default. That keeps every call site readable and lets a caller still pass its own value. The constant has to stay at 7000 so nothing changes at runtime. A test should check that these requests still run with a 7000 ms timeout, and a search should turn up no leftover literals.